Callers across the app read and write stored preferences through static getter and setter calls on PreferenceHelper that take the SharedPreferences object as an argument. This is verbose and inconsistent. Move the call sites, including SalomBenefitsViewModel's icon base URL, to plain property-style access on the preferences object, with no change in behaviour.

Right now SalomBenefitsViewModel reads its icon base URL once, at construction, through PreferenceHelper.getSalomConditionBaseUrl(defaultPrefs), and falls back to an empty string when nothing is stored. Other call sites follow the same pattern: getProvidersImgUrl, setLoginCounter, setAuthToken, isShowCardsBalance and others, each passing the prefs in by hand. I am replacing these with extension properties on SharedPreferences declared inside PreferenceHelper, such as salomConditionBaseUrl. Each call site then imports the property explicitly and reads or assigns defaultPrefs.salomConditionBaseUrl directly.

The semantics must not change. The Salom getter probably still returns a nullable value, so I keep the ?: "" fallback. The read also stays a one-time read in the val initializer. At the other call sites, nullability and default values have to match the old getters, and setters have to write the same keys. The plain PreferenceHelper import stays where defaultPreference or other members are still used. A test should confirm that the property reads and writes the same key as the old function, and that iconUrl is empty when no URL is stored.